The chat bot screen misbehaves in several small ways. Tapping a phone link can crash the app on devices with no dialer. Any URL that merely contains "tel:" somewhere is treated as a phone link. When the file chooser callback is missing, the activity result is passed up and then processed again here. An empty camera photo path is handed to the web page as if it were a file. The original keyboard mode can also be lost when the view is recreated. The screen should handle all of these cleanly, without crashes or wrong behaviour.

In shouldOverrideUrlLoading the phone branch checks url.contains("tel:"). That matches links like a page whose query string happens to include "tel:", and those would be sent to the dialer by mistake. The scheme sits at the start of the URL, so startsWith("tel:") is the right test. Then startActivity(dialIntent) is called with nothing around it. On a tablet or any device without a dialer, that throws ActivityNotFoundException and takes down the fragment. I'll catch that one exception, log it through AppLog.debug, and still return true so the WebView doesn't try to load the tel: URL itself. I could check resolveActivity first, but newer Android versions limit package visibility, so the try/catch is more reliable.

In onActivityResult, when webView.getFilePathCallback() is null, the code calls super but then keeps going. If requestCode is 87, it then calls getFilePathCallback().onReceiveValue on a null value. Returning right after super fixes that. The camera branch only checks photoPath != null. An empty string would turn into an empty Uri, so I'll also require that the path is not empty. An empty path then ends up in the existing error-log branch.

onCreateView saves the window's softInputMode every time it runs, then sets ADJUST_RESIZE. When the view is destroyed and recreated while the fragment instance lives on, for example on the back stack, the second run saves ADJUST_RESIZE. The real original mode is lost, so whatever restores savedSoftInputMode later puts back the wrong value. A softInputModeSaved flag on the fragment makes the capture happen only once. I should check where the restore happens. If it resets the flag, the behaviour stays consistent, but that is not strictly needed for this fix.

Tests should cover several cases:
- a tel: URL with no dialer resolvable returns true and does not crash;
- a non-tel URL containing "tel:" in its query falls through to false;
- onActivityResult with a null callback only delegates to super;
- an empty photoPath logs the error;
- recreating the view keeps the first saved soft input mode.